The TCP response handler must build against the rest of the SDK. ResultCallback is moving to one shared package, and the active-login message is built from packet accessors that no longer match what USDKYxMessage expects. The login packet must reach TcpManager correctly so the SDK can log in over TCP.

Right now TcpResponse imports ResultCallback from com.yx.e.callback. The other classes that use it, such as CsConnector, are to take it from com.yx.e.h.net, so I move this import to match. On the active-login path ("主动登录"), the code creates a LoginPack, copies the body data into it and wraps it in a USDKYxMessage built from getType, getHead, getBody and getExtra. The message should instead carry the serialized packet plus its encrypted body and both lengths. I pass getBytes, getEncryptedBody, getBodyLength and getEncryptedLength in that order. I don't add a converter here, because the packet already exposes what the message needs. I still need to confirm the order matches the USDKYxMessage constructor, and that getBytes is called after data is set.

In the outer switch, the case whose inner switch handles the heartbeat-timeout log currently breaks out and reaches whatever follows the outer switch. I make it return, since that trailing code probably should not run for these control messages. I will read that tail to be sure. A test should check that a login response sends exactly one message with the expected bytes and lengths, and that heartbeat messages skip the trailing code.